The custom views CircleProgressBar, TorraFenBoldTextView and TorraFenTextView are moving into the consolidated com.torrafen.refactor.views.customViews package. Right now they live in two places: com.torrafen.views.customViews and a separate quiz copy of CircleProgressBar. The dashboard "more options" screen and the other callers should use the single refactored set, with no visible change to the storage usage ring or its colours.

MoreOptionDashboardFragmentKotlin imports CircleProgressBar and the TorraFen text views from com.torrafen.views.customViews. It drives the storage ring by calling setProgress with the usage percent and setColor with red "#f75b5b" when percent is above 90.0, or blue "#1976D2" otherwise. Other screens import a separate quiz copy of CircleProgressBar, so the same widget is defined twice. I point every import at com.torrafen.refactor.views.customViews. The refactored CircleProgressBar is probably written in Kotlin with progress and color as properties, so from Kotlin I use property assignment rather than the setter calls. MoreFragment needs the same switch. Java callers keep the generated setters, so only their imports change.

The threshold stays strictly greater than 90 and the half-even rounding of the label is untouched. The layout XML probably still names the old fully qualified class, and view binding would then give a different type. I still need to check that and update it. A test should confirm that 90% draws blue, anything over 90% draws red, and that progress matches the percent that was passed in.